The UI tests open screens by posting a StartBrotherEvent to the event bus with the raw number 1118481 as the event code. That magic number is repeated across many test classes and gives no hint of what it means or where it comes from. If the app's code ever changes, the tests would quietly post events nobody handles. The tests should refer to the app's own named code for "start a brother fragment", so readers can follow them and they stay in step with the app.

In ShopTabTest, searchPageKeepsHistoryAndSearchesFromIt twice sends new Event<>(1118481, new StartBrotherEvent(GoodsSearchFragment.newInstance(tee.id, 0))) to push the search page onto MainActivity. The same literal shows up in LeafletTest, FollowRulesTest, OlderProfileTest, OrdersTest, AccountTest, AlbumAndArticleRulesTest, ChatAndShareTest and ShopRulesTest. The number presumably matches what MainActivity's subscriber checks before starting the fragment. That should be confirmed against the handler, since a mismatch would make these tests fail after app.idle().

The app already has com.wellera.lvzhou.eventbus.EventCode, and its member A is the name for this code. So I import EventCode and pass EventCode.A instead of the literal. I would rather use the app's existing name than add a test-only constant, because a copy could drift from the real value. The name A says little on its own, but it is the one the handler uses. I will check that no test file still uses the bare number, and swap every call site the same way so behaviour does not change. This needs no new test. The existing ones keep pinning the behaviour: after the event is posted, the expected fragment, such as OrderFragment or GoodsSearchFragment, ends up on top, and tee.visits reads 1 after the first open.